Every generated struct has to cast the result of the decoder's generic array and struct reads, as in `UserNewsColumnList.recomList`. The decoder should return the type of the prototype it is given, so these reads need no casts and cannot silently carry the wrong one.

Today `readFrom` assigns `recomList` and `alterList` with a cast to `Channel[]` around `jceDecoder.readArray(cache_..., tag, false)`. The cast repeats information the decoder already has: the prototype array. A wrong cast compiles and only fails at runtime. The same pattern appears across many structs, for both `readArray` and `readStruct`. I could keep the casts or add typed helpers per element type. It is cleaner to make the decoder's array and struct reads generic over the prototype's type. Then call sites like this one drop the cast and the compiler checks the assignment.

That decoder signature change still needs a look, and every caller should be updated together. The specialised reads such as `readIntArray` stay as they are, and map reads still carry their casts for now. Both tags here are optional, so a test should decode `UserNewsColumnList` with tags 3 and 4 present and absent. It should confirm the fields are `Channel[]` when present and still behave as before when missing.